When a release row is shown for an item with no track count, the song-count text is left untouched. A row view reused from another release can therefore keep showing that release's song count. Rows with no track count should show an empty song-count field, so every release list displays correct counts.

In the release list adapter's row binding, slot 6 is written only when getTrackCount() returns non-null. The count is parsed with Integer.parseInt and formatted through LST_ITEM_SONGNUM_TXT. When the value is null nothing happens, and the holder probably keeps whatever text it last held. If holders are recycled across positions, a release without a count will show a stale number from an earlier row. The fix is to write an empty string to slot 6 in the null case. That matches the existing "not set" semantics without hiding the field, so layout visibility stays untouched.

The same pattern exists in ReleaseSearchResultAdapter, AlbumSearchAdapter, AlbumChartAdapter and ReleaseListAdapter. They need the same else branch, and where a comment describes the null case, its wording updated to say the count is cleared. Non-numeric counts still throw NumberFormatException, and I am not changing that here. A test should bind a row with a numeric count and then rebind the same holder with a null count. It should assert that slot 6 ends up empty.